The test support class's launch helper names ReindexingCoreProperties by its fully qualified package path inline, unlike the rest of the file. This inconsistency is part of a wider tidy-up of noisy fully qualified names across the module. The class should use a normal import, with behaviour unchanged.

In IndexingTestSupport, launch builds a OneShotJobRunner from the context. It looks up org.alfresco.reindexing.config.ReindexingCoreProperties by its full name, while JobLauncher, Job and List all come from imports. This is purely cosmetic. The same pattern turns up elsewhere in this cleanup: java.util.Optional in DlqReader, the ObjectProvider parameter in BatchIndexingBatchConfig, and the OpenSearchException and ResponseException references in the watermark store. So I'm treating it as one consistency pass rather than a one-off.

The fix is to import ReindexingCoreProperties and refer to it by its simple name. I need to check that no other class named ReindexingCoreProperties is already imported or visible in this file, because that would force the fully qualified form. Since launch does exactly the same thing afterwards, I don't need a new test. Compiling the test sources and running the existing indexing tests that call launch should be enough to confirm nothing changed.